Many MBO classes lock fields by passing the bare number 7L to setFieldFlag. A reader has to know, or trust a nearby comment, that this number means read-only. This checkbox handler for the off-dialog attributes does it in several places, as do many other classes. The flag calls should name their meaning so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this handler, when the checkbox value is true, the code first clears calendar, required and multiline with setValue using 11L. It then locks each one by calling setFieldFlag with 7L and true. When the value is false, it always unlocks required. It unlocks calendar and multiline only when getInternalDataType() is "ALN" and hasDomain() is false. The logic is fine. The problem is that 7L is a bare number whose meaning, read-only, lives only in comments scattered across the codebase. I'll replace it with MboConstants.READONLY and add the import of psdi.mbo.MboConstants, since this class extends MboValueAdapter and doesn't get the constant any other way.

I'm leaving the 11L access-modifier arguments to setValue alone. Renaming those would widen the scope, and it isn't the read-only flag this sweep is about. The same substitution goes into every other setFieldFlag call that uses 7L. That includes classes like Question, TLOAMAsset, RBAWFProcess and PmScCRStatus. Each file that doesn't already implement MboConstants or import it needs the import. Behaviour should stay identical provided READONLY equals 7L, which I should confirm against the framework constant before relying on it. A test should toggle the checkbox both ways. It should check that the three fields become read-only when it is checked, that required unlocks when it is unchecked, and that calendar and multiline unlock only for an ALN attribute with no domain.